The custom "Post downloaded successfully !" toast in InstaSaverActivity is built and shown inline. The same duration, gravity, offset, view and show steps probably repeat wherever a custom toast is used. The setup should live in one place so every toast behaves the same.

Right now the download-success callback inflates custom_toast, sets the text on txt_toast, then builds a Toast from getApplicationContext(). It sets LENGTH_SHORT, gravity BOTTOM with offsets 0 and 150, attaches the inflated view and calls show(). The probable cause of the need is that this block is pasted into other activities with the same calls, so any change to duration or behaviour has to be made in many places. I'm adding a small ToastHelper in app.util with a static show method. It takes the Toast, gravity, x/y offsets and the view, and it applies the short duration itself. The caller still inflates the layout and sets the text, because the message changes from call to call. I keep creating the Toast at the call site, with new Toast(getApplicationContext()), to stay close to the current code. Building it inside the helper from a Context would be tidier, but it would change every signature.

Other call sites that build custom toasts the same way probably need the same switch, and that still needs a look. A test should check that the helper sets LENGTH_SHORT, the gravity and offsets passed in, and the given view before it calls show().